The post screen's part content still depends on a set of one-off helper types for lambdas, value holders, column layout policies, composition locals, node updates and colour conversion. Neighbouring screens, such as the upload-file question and ticket file handling, now use the shared equivalents. Keeping two parallel sets of helpers makes the screens inconsistent and blocks retiring the old ones. The post screen's top bar and footer should build against the shared types. They should look and behave exactly as they do today: title, company name, admin subtitle, close action, divider colour and the bottom bar.

PartContentLambda handles two kinds of content. For the top bar, it builds a "teammate from company" string from the participant's forename and the company name in a SessionSnapshot, which it reads from a lazily resolved holder. If the intent extras carry a valid "last_participant" admin, it formats a subtitle through AdminTextFormatter. It remembers a PostActivityAction and passes all of this to PostComposables.topBar. For the footer, when activity.C() is true, it lays out a column node by hand. It sets the measure policy, locals, key hash and modifier, then draws a divider and PostComposables.bottomBar. The logic is sound. The problem is that every helper it touches comes from the older set: ComposableLambda2, ValueHolder, Action0, ColumnLayouts and ColumnPolicy, LocalsMap, DispatcherCache, NodeCompanion and AndroidUtils.color taking a long.

The other screens have already moved over. UploadFileQuestionComposable implements Function2, builds its column through BoxLayouts.columnPolicy and reads locals into a LocalMap. I want this class to match. It should implement Function2 and obtain its column policy from BoxLayouts.columnPolicy with the same spaceEvenly distributor and DEFAULT alignment, typed as LayoutPolicy. Locals become LocalMap. Materialising, setting properties and applying the key hash go through ComposeNodes. The node companion comes from NodeFactory.companion. The order of node operations must not change: start the reusable node, create it or use it, then set the measure policy, locals, key hash, composite key and modifier.

For the lazy company lookup, I plan to cast to java.util.function.Supplier rather than move to another project-specific holder, since the standard interface already carries the single get() we need. The catch is that the object behind the lazy value must really implement Supplier, or both the company name and the subtitle path will fail with a ClassCastException at runtime, not at build time. I also need to check that AdminTextFormatter.format now accepts a Supplier. Because java.util.function is only on newer Android API levels, the minimum SDK setting probably needs a look too. The remembered close action is cast to ValueSupplier, so PostActivityAction and the parameter type of PostComposables.topBar have to agree with that.

The divider colour needs care. AndroidUtils.toColor takes an int, but the literal 2594086558L is above Integer.MAX_VALUE, so the (int) cast wraps it to a negative number. That is fine, because the value fits in 32 unsigned bits and the cast keeps the bit pattern, alpha byte included. What still needs checking is that toColor reads that int as packed ARGB the same way the old color(long) did, so the divider keeps its tint and transparency.

Nothing else in the file should change. The "name" and "company" template keys stay as they are, and so do the extras checks and the empty-string fallback for the subtitle. The divider's 0.65f thickness, the PostFooterContent lambda key and the flags passed to topBar, bottomBar and the divider are also unchanged. Any other callers of the retired types are probably being moved at the same time, and I should search for leftovers before deleting anything.

A test should render both kinds of content. With a participant and session snapshot present, the title should combine the forename and company name. With and without a "last_participant" extra, the subtitle should be the formatted admin text or an empty string. Tapping the close action should still trigger the activity action. When activity.C() is true, the footer should render the divider, in the same colour as before, above the bottom bar. When it is false, the footer should render nothing.